The shared base class for the Domik screen view models is named BaseDomikFragment2, even though everything that extends it, such as BaseSocialViewModel, is a view model and not a fragment. The name misleads readers about what these classes are. The base class should be renamed to say it is a view model, and every subclass should follow.

BaseSocialViewModel takes its analytics reporter, the login properties bundle and the relogin flag, then extends BaseDomikFragment2 from the domik.base package. So do PhoneNumberViewModel, ChooseLoginViewModel, TotpViewModel, CaptchaViewModel, LiteViewModel, SamlSsoAuthViewModel and PhoneNumberRegistrationController. All of them are view models that hold live data, and one uses viewModelScope, so the "Fragment2" name is simply wrong. It also invites confusion with real fragment base classes in the same package. I am renaming the class to BaseDomikViewModel in its own file and keeping its package, so each subclass only needs the import and supertype updated. Behaviour should not change.

Java users like TotpViewModel need the same edit, and fields they inherit, such as errorCodeData, must keep their names. Other references, such as factories, tests or reflection-based lookups, still need a search across the project. The check is that everything compiles and the existing view model tests pass unchanged.